In `HomeActivity.initializeViews` and similar view setup across the app, every `findViewById` result is wrapped in an explicit cast to `TextView`, `RelativeLayout`, `DrawerLayout`, `SwipeRefreshLayout` and so on. With current Android SDK and support libraries these casts add nothing. The IDE and lint flag them as redundant, and they clutter setup methods that are mostly lookups. I want these lookups tidied so that the type comes from the variable or field being assigned. No field, ID or runtime behaviour should change. The same cleanup should apply to the other activities, fragments and adapter view holders.

Right now `initializeViews` in `HomeActivity` assigns `drawer`, `profileNameTv`, `notificationCountTv`, `UserInitialstv`, the three day text views, `dayNumberTv`, `mySwipeRefreshLayout` and five local `RelativeLayout` item views. Each value comes from `findViewById` with a hand-written cast in front. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, so the casts are redundant. I'm assuming the project compiles against at least that SDK, which the lint warnings suggest. That is worth confirming in the build config before I commit to it.

The fix is to drop the casts and keep everything else identical: the same IDs, the same fields and locals, the same order of calls such as `setUpDrawerLayout()` and `notificationCountTv.setVisibility(View.GONE)`. Behaviour is unchanged because the compiler still inserts a checked cast at the assignment. A wrong view type still fails with a ClassCastException, just at the same point it does today. I only remove casts where the result goes straight into a typed variable. A lookup used inline, like `((TextView) findViewById(R.id.headerTitleTv)).setText(...)` in `ProfileActivity`, must keep its cast, because there is no target type to infer from. The `View.findViewById` calls in fragments and view holders get the same treatment. So do casts to plain `View`, such as `sideBar` and `parentLayout`, which were always pointless. Fragment casts like `(TabsFragment) fragmentManager.getFragments().get(0)` are not view lookups and stay.

No new tests are needed, since this is a compile-level cleanup. The checks are that the build succeeds, that lint no longer reports redundant casts in these files, and that the existing screens still inflate and bind. A quick launch of the home, profile and tabs screens, with lists populated in the notification, event, leaderboard and activities adapters, should be enough.